In CommentDetailFragment, the load-more footer field is named `inputView`, which suggests the comment input box (`et_input_text`) rather than the list footer. HomeFragment has the same problem. Rename these fields to match what they hold, so readers stop misreading them and the two fragments name it the same way.

CommentDetailFragment stores a LoadMoreFooterView in a field called `inputView`. It then passes that object to ListLoadMoreHelper as both the load-more callback and the footer view. The name fits badly, because the same class also binds an input text field, `et_input_text`, so `inputView` reads as if it were that box. HomeFragment has a similar problem: it calls its footer `headerView`, and a local RefreshHeaderView with the same name shadows that field. I'll rename the field to `footerView` in both fragments. Once the shadowing is gone, the comment in HomeFragment that explains it can go too. It is a pure rename: how the helper is wired and what it does stay the same.

Other references to `inputView` in CommentDetailFragment still need checking, for example in onLoadMore or in the load-complete handling. Any that are missed will fail to compile, not misbehave, so a build is the main check. The load-more behaviour itself should stay the same.